The craps game engine no longer builds against the shared types it uses. Names have moved elsewhere: the cheat-settings registration list, the rules flags, the buy-bet lookup on a bet zone, the counter state's table field, the don't-come target field on the table state, and the bankroll store. The engine also still sends a currency value where the bet-state event and the bankroll settlement now expect the active wager total. The engine should compile again and report the same figures the table class already reports, so bet events and the ledger agree.

Today the constructor resets a block of rule flags on `this.rules`, including `defaultWorking`, and then adds the rules object to `CrapsCheatSettings.instances` if it is not already there. The table class guards its own registration against `CrapsCheatSettings.listeners`, so the settings list now goes by that name. I keep the contains-then-add guard, because the comment says the rules object goes into the shared list at most once and the list is static. The flag being reset also has to match what the rules type now holds. I set `winBig6` in place of `defaultWorking`, next to the other win flags, and leave the hardway flags as they are.

In the wager path, a place bet turns into its buy form only when a buy wager on that zone already exists. The lookup on `CrapsBet` is now `getBuyBet`, so both calls change. The condition stays the same: `isBuy()` on the result plus a matching buy wager. When I build `BetState`, the third argument is `getCurrency()`, but the table's own `BetState` construction expects the active total there. So I pass `getActiveTotal()` and fix the comment to say so. That is a real behaviour fix as well as a rename, because any listener reading that field has been getting the wrong quantity.

Settlement of one-roll, pass-line, come and all-bet wagers adds up the amounts it marks settled. It then debits them through `prefsStore.wallet.adjust(…, getCurrency())`. The store now exposes `primaryHand.settle(amount, activeTotal)`, and the table class and `WagerEngine.resolveWager` already call it with the active total. I use the same call here so all three places record the same way. I still pass the negated total, so the sign does not change.

`updateBetStatus` reads `tableData.tableState`. That field on `CounterState` is now `state`, so I read it from there. The don't-come branch writes `table.lastDontComeMode`, and the table-state field for that target is now `oddsMode`. I assign `dontComeZone` to it and keep the existing rule that non-point sums record None. Nothing else in that switch needs to change, but I should still check that no other reader expects the old field name.

There are two spots where `wagers.stream()…collect(Collectors.toList())` feeds `addAll` or a for-each loop. I add an explicit `(List<Placement>)` cast there, the same way `WagerEngine` now does. The collection's declared element type probably no longer carries through to the collect result, so without the cast these spots either fail to compile or lose the `Placement` type in the loop. A cast is the smallest change that leaves the stream, filter and order untouched. Changing how `wagers` is declared would reach well beyond this class.

A test should check a few things. First, building the game twice registers the rules object in `CrapsCheatSettings.listeners` only once, and the reset leaves `winBig6` and `winField` true. Second, a place bet is redirected to its buy zone only when a buy wager on that zone exists. Third, the `BetState` sent after placing a bet carries `getActiveTotal()` as its third value. Fourth, settling one-roll bets calls `primaryHand.settle` with the negated settled sum and the active total. Fifth, a don't-come wager on a non-point sum sets `oddsMode` to None and leaves the tally outcome `IsPendingMove`.